In PushBinder, the JSON body built for the push bind and unbind requests sits in a local variable named "pargam". The name looks like a typo, and it slows down anyone reading the request-building code. Please give it a clear name in both places. This is cleanup only: the keys sent, the conditions around them (for example, guests never sending gcmtoken), and the endpoints called must all stay exactly the same.

Two methods build the request body the same way. Each creates a local JSONObject named pargam and fills it with token, clientid and other fields. The unbind path adds gcmtoken when the user is not a guest, then uid, and posts to "/push/unbind". The bind path adds pushEnabled (1 when notifications are enabled, 2 otherwise) and gcmtoken for non-guests, then assigns the task to bindTask for "/push/bind". The variable is only used inside those blocks and handed to putParams, so renaming it to params is purely local. Nothing outside the methods refers to it, and no other file needs changing.

I'm renaming rather than pulling the shared token/clientid setup into a helper. The two bodies differ in field order and in which extra fields they carry, and this task is just about readability, so a refactor would widen the change for no gain. I need to make sure every use of the variable in each method is updated so nothing still points at the old name. One more thing to check is that params doesn't shadow a field or parameter of the same name in those methods. If it did, the compiler would probably catch it, but it's worth a look. Behaviour doesn't change, so no new test is needed. Any existing test that checks the bind and unbind payloads should still pass, including the guest case with no gcmtoken.